When the cover picker's list setup runs more than once on the same RecyclerView, for example after the view is rebuilt or the covers reload, it breaks. Attaching the snapping behaviour a second time can fail, and the side-padding decoration keeps stacking, so items drift further inward each time. Repeated setup should leave exactly one snap helper and one padding decoration.

Right now the setup method in CoverSelectFragment creates a fresh GallaryLinearSnapHelper and attaches it to recyclerView every time it runs. It also adds a new anonymous ItemDecoration every time, and that decoration computes the outer side offsets so the first and last covers can sit centred. Neither step is idempotent. Attaching a second snap helper when one is already installed probably throws, because a RecyclerView already has an OnFlingListener set. The decoration offsets are summed across every decoration present, so a second pass doubles the side padding.

For the snap helper I only attach a new one when recyclerView.getOnFlingListener() is null. That avoids keeping a field just to track it. For the decoration I keep a reference in a private coverDecoration field. Before adding a fresh one I remove the previous one if it exists. Replacing it rather than skipping it matters because the new instance captures the current state, whereas simply keeping the old one could leave stale sizing. A test should run the setup twice on one RecyclerView and check three things: it does not crash, the item decoration count stays at one, and the first item's left offset matches a single pass.